The device search wiring still refers to `interactor.DeviceSearchInteractor`, but the rest of the app now uses `repository.DeviceSearchRepository` for device search. The presenter factory therefore no longer lines up with the interactor factory or with the components that consume it. The presenter factory needs to accept and pass along the repository type so the injection graph for device search compiles and stays consistent.

Today `DeviceSearchPresenterFactory` imports `interactor.DeviceSearchInteractor`. It types its field, its constructor and its static `create` method around `Provider<DeviceSearchInteractor>`. In `get()` it hands that provider's value to `module.provideDeviceSearchPresenter`. Meanwhile `DeviceSearchInteractorFactory` now implements `Provider<DeviceSearchRepository>`. `DeviceSearchComponent` holds a `Provider<DeviceSearchRepository>`, and `ReportComponent` does the same. That mismatch is the problem: the component cannot pass its search provider into this factory. The fix is to swap the import and the three generic type arguments to `DeviceSearchRepository`.

I could also rename the field and parameter `deviceSearchInteractorProvider` or the factory classes themselves. The sibling interactor factory keeps its old class name and its `provideDeviceSearchInteractor` call, so I keep the names here too and change types only. That keeps the edit narrow. The null check and its message stay the same. `DeviceSearchModule.provideDeviceSearchPresenter` has to accept a `DeviceSearchRepository`; it probably already does or changes alongside, and I still need to check it. I also need to check any other caller of `create` or the constructor. A test should confirm the component builds a presenter from the repository provider, and that `get()` still throws when the module returns null.